The span color code in the clickable-span text view is hard to follow. Its color fields and its alpha helper have one-letter names: the default color, the current span color, the context and the method that applies an alpha percent. Readers of the animator listener and of the color setter cannot tell what each of them holds or does without tracing the code. I want these members to have descriptive names so the animation and theming code reads clearly. Behaviour must not change.

The animator listener reads the animated "alpha" float on each update. In every branch of its switch, it passes that value and the view's current span color to the static helper ClickableSpanTextView.a. It then wraps the result in a ForegroundColorSpan and sets it over start..end with SPAN_INCLUSIVE_INCLUSIVE. The color setter writes the span color field b from several paths: 0 for dynamic color, co[3] or co[2] at night, co[2] by day, r_2.d on older ROMs, and the default color field a. It reads the context from c. Nothing in those names says which int is the default and which is the live span color, and that is easy to get wrong.

I'm renaming at the point of declaration in ClickableSpanTextView: a becomes defaultColor, b becomes spanColor, c becomes context, and the static a(float, int) becomes withAlpha. Then I update every reference. In this listener that means all four switch branches. In the setter it means all the assignments plus setViewDefaultColor, which copies defaultColor into spanColor. I'm keeping the duplicated switch branches and the unused flags in setMyDynamicColor as they are. Merging or removing them would mix a behaviour-neutral rename with restructuring, and the rename is easier to review alone. The r_2 names are unclear too, but they belong elsewhere, so I'm leaving them. Other callers of these members probably exist in ClickableSpanTextView itself and perhaps in other classes. Those still need a search so nothing keeps the old names.

This is a pure rename, so the compiler catches any missed reference. A test should check that the behaviour holds. An update with a given alpha should add a ForegroundColorSpan whose color equals withAlpha(alpha, spanColor) over the same range. setViewDefaultColor should leave spanColor equal to defaultColor.